When the level list returns to the front after a practice session, it keeps showing the old scores. A score just stored by the practice screen stays hidden until the screen is opened again. The rows and level averages should be rebuilt every time the list comes back, so fresh results show at once.

The activity already re-pushes the current course through selectedStepsCourse when it returns to the front, probably in onResume, to rebuild the rows. But selectedStepsCourse is a MutableStateFlow, and a StateFlow drops a value equal to the one it holds. Pushing the same course again does nothing, so the rows keep their old scores. I will make it a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. It still keeps the last course for collectors that start later, which the earlier setup relies on. It passes on every push, even of the same course. With DROP_OLDEST, tryEmit always succeeds.

A SharedFlow has no value property. In onCreate I will emit with tryEmit, and on resume I will re-emit the activity's own stepsCourse instead of reading the flow. The flow used to start as null and now starts empty, so downstream code that handled null still needs a look. The test should store a new score after the first open, then pause and resume and idle the looper. It should check that the first level's average in uiState is now 88.0.